The monster grid and scroll helpers in MonsterGridUtils still take a plain Table. The rest of the UI is moving to LayoutTable for containers, including the helpers they call such as MonsterViews.addMonsterCard. These helpers should take LayoutTable as well, so callers can pass their layout containers without mismatches.

At the moment populateMonsterGrid and populateMonsterScroll both accept a Table as the target container. Around them, screens are changing their buildContent overrides to pass LayoutTable instances. MonsterViews.addMonsterCard and related helpers now expect a LayoutTable container. Keeping Table here would likely break a call from these utilities into the card helpers, and callers holding LayoutTable roots would run into a mismatched signature. The simplest fix is to change the parameter type of both methods to LayoutTable. I am not adding adapters or overloads, because the project-wide direction is a straight type migration.

The method bodies stay the same. populateMonsterScroll still builds an inner monsterScroll as a plain Table. Only the outer parameter type changes. I still need to check every caller of these two methods and make sure each passes a LayoutTable. A compile across the project is the main check. A quick UI test could confirm that the grid still places three monsters per row and that the scroll still shows its empty message.